The redeem-success handler builds its toast text in a roundabout way. It copies the format string into a throwaway StringBuilder before formatting, and it uses a misspelled local name. I want this tidied so the code reads plainly, while the message users see stays the same.

In run(), a StringBuilder is created on every call. It is only used in the else branch, where it receives the strRedeemSuccessFmt resource string and is immediately turned back into a String for String.format with redeemValue. The builder adds nothing, because the resource string can be passed straight to String.format. The local "tooastString" is also misspelled. I'll drop the builder, format the resource string directly, and rename the local to toastString. The activation branch (redeemValue == 499 without isActivate) and the nativeRedeemSuccess call stay as they are.

The output is the same format string applied to the same argument, so behaviour is unchanged. A test should pin down that the success toast text equals the formatted resource for a given redeemValue. This fits the other cleanups I'm making nearby: unused imports, unused packageName locals, and redundant casts and conversions.